The device detail screen misbehaves after you leave it and come back. Live devices should report every 10 seconds while the screen is visible, but after a trip to settings or alarms the faster rate is not requested again. Reloads from returning, manual refresh or the timer can also leave duplicate lines on the history chart. If a line was hidden with its checkbox, a reload draws all four lines again while that box stays unchecked. The screen should keep the fast rate whenever it is visible, show each line once, and keep the checkboxes matching the chart.

Today setRefresh(true) is called only at the end of the setup that runs once, next to initLineChart and initClick, and only when the device is not a demo. The comment there says onStop switches the device back to 360. So after the user opens settings or alarms and returns, onStop has already dropped the rate and nothing asks for it again. onStart already calls initData on every return. I will move the non-demo setRefresh(true) call into onStart, just before initData. Then each time the screen becomes visible it requests the fast rate, and this pairs with the reset in onStop.

For the chart, getHistoryData removes the four line data sets before it starts loading, and setHistoryData adds them back later. The history request is probably asynchronous, so two loads can overlap, for example onStart and the timer firing close together. Both removals run first, then both results add lines, and the chart ends up with duplicates. Removing the lines inside setHistoryData, right before the new ones are built, ties each removal to the addition that follows it. Keeping the removal where it is and adding a guard against overlapping requests would also work, but it needs more state and still breaks if a guard is missed.

setHistoryData adds all four lines whenever the result is not empty, so any line the user hid with cb_temp, cb_humid, cb_co2 or cb_vpd comes back while its box stays unchecked. I will check all four boxes before removing the lines. If the checkbox listeners add a line when a box is checked, which I still need to confirm, doing this first means the removal that follows clears that line, so the chart does not end up with a duplicate. The demo path goes through setHistoryData too, so it gets the same treatment. The comment about an empty result needs rewording, because the lines are now removed in setHistoryData instead of in getHistoryData.

A test should check three things. Going through onStop and back through onStart on a live device requests the 10-second refresh again, and a demo device never requests it. Two overlapping history loads leave exactly one line per metric. If a user unchecks a line and a reload follows, all four boxes end up checked and all four lines are drawn.